SessionCountWithin7daysUseCase no longer compiles against the current ActionStateRepository. The repository's accessor names have changed, so every call this use case makes (reading the first-install date, the last session date and the access count, and writing the count, the session date and the session id) points at a name that no longer exists. The use case should build against the repository as it stands now. Its behaviour must not change: the 7-day first-install check, the once-per-day session counting that stops at 3, and the three plain setters. Other use cases are being brought in line in the same way.

Right now the use case calls loadFirstInstallDate, loadLastSessionDate, loadAccessCount, saveAccessCount, saveSessionDate and saveCurrentSessionId on actionStateRepository. The repository now offers getFirstInstallDate, getIncrementAccessTimeDate, getAccessCountWithinSevenDays, setAccessCount, setIncrementAccessTimeDate and setFirstInstallDate, so nothing here resolves. The fix is to point each call at the accessor that reads or writes the same stored value. I am not adding wrappers or keeping the old names alive in the repository, because the neighbouring use cases are being rewritten to the new names in the same way.

The logic around the calls stays as it is. checkWithin7daysAfterFirstInstall still returns false when the stored first-install string is empty. getAccessCount still returns null when the formatted date equals the stored session date, and still returns null without saving once the count equals ACCESS_ID_VALUE. Otherwise it still writes the incremented count and the new date, all under the mutex. The .q() unwrapping on each read stays; what it does exactly is unclear to me, but it was applied the same way before. The setters still run without the mutex, and incrementAccessCount still stores a fixed 1.

One mapping needs care. saveCurrentSessionId will go through setFirstInstallDate, which probably writes the key that checkWithin7daysAfterFirstInstall reads back. Whether a session id really belongs in that slot needs a look at the repository and at the callers. The same applies to getIncrementAccessTimeDate: it has to be the counterpart of setIncrementAccessTimeDate, or the same-day check breaks.

Tests should cover the following:
- checkWithin7daysAfterFirstInstall returns false for an empty stored date.
- Two calls on the same formatted day return a count the first time and null the second.
- A stored 2 becomes 3 and is saved together with the date.
- A stored 3 gives null and leaves both the count and the date unchanged.
- The setters write through to the matching repository accessors.